The default branch of SingleProviderFactory still builds its pickup/delivery order repository from the remote PickupDeliveryOrderApi type and the old repository package. That API type and package are going away. The factory should obtain the repository from the injected OrderApi instead, so it keeps compiling and wiring correctly.

Today, any switchId other than 0 falls to the default branch. It casts this.provider.get() to PickupDeliveryOrderApi and wraps it with new PickupDeliveryOrderRepo(orderApi). Elsewhere the remote PickupDeliveryOrderApi is being dropped and PickupDeliveryOrderRepo moves into app.auth.token. It is probably reshaped so the repo object is itself the OrderApi the provider hands out. Keeping the constructor call would need a type that no longer exists, and probably a constructor that no longer fits. So I cast provider.get() to OrderApi and then to PickupDeliveryOrderRepo, and return that same instance. I also switch the imports to the new package and drop the remote one. I leave the case 0 branch as it is.

The risk is the cast. If the provider bound for this slot yields an OrderApi that is not a PickupDeliveryOrderRepo, the default branch throws ClassCastException at runtime, not at compile time. I still need to check the DI bindings so that this provider really supplies the repo implementation. A test should check that the default switchId returns exactly the object the provider supplied, the same reference and not a new wrapper. It should also check that the returned object is usable as a PickupDeliveryOrderRepo.